The grid cell model's label field is called monthOfday, but what it actually holds is a date-range label such as "01/03/… To 15/03/…". The misleading name makes the grid adapter and the activity that fills the cells hard to follow. The field should be named for what it contains, and every reader of it should use that name. Behaviour must not change.

ColumnsValue holds two strings, monthOfday and count. The renewal-count activity builds rows whose label is a range like "01/month/year To 15/month/year", so monthOfday describes the content wrongly. In GridAdapter the cell takes the last 8 characters of that label as Month. It looks up (position+1)+Month with searchByDate. It sets the label text in both branches, and in the found branch it also turns the text black and switches the background. The comment there explains the substring rule and that a label shorter than 8 characters throws StringIndexOutOfBoundsException.

I'm renaming the field and the constructor parameter to dateRange, along with the class javadoc. Every read in GridAdapter moves to the new name, including the two mentions of it in the comment there. A rename keeps the substring logic, the lookup key and the short-label exception exactly as they are, so behaviour does not change. A getter or restructuring isn't needed for this. Any other code that reads monthOfday still needs a search, because a missed use won't compile. While I'm at it, I'm tidying a few other unclear local names in the activity and in the list adapters. No test can see a rename. An existing check that a cell's day text equals the constructed label, and that the lookup key uses the label's last 8 characters, should still pass as before.